The game activity and its listeners are hard to read because they use meaningless local and parameter names such as `i`, `arrayOfInt` and `paramGameActivity`. The share dialog field is also misnamed `resumeDialog`. These should carry names that say what they hold, with behaviour left unchanged.

In `AnswerConfirmListener`, the wrong-answer branch takes the correct answer's index from `getCorrectAnswerIndex()` and stores it in a local called `i`. It then passes that to `showGreenAnswer` and marks the chosen answer red. The name says nothing, so I am renaming it `correctAnswer`. The same problem runs through the package. `QuestionAnimationListener` stores the prize in `i`. `LifelineClickListener` has `arrayOfInt` for the friend's advice and `param*` constructor arguments. `GameActivity.shareResult` takes a flag called `isgamemode`, but it is really the `lost` argument to `getAvailableFunds`. The `ShareDialog` field is called `resumeDialog`.

This is a pure rename, so no logic should move. The field rename has to reach every use: `onCreate`, `onPause`, `onResume`, the end-game listener and the animation listener. A compile confirms that. A quick manual run is still worth doing: a wrong answer should show green and red, and the share dialog should reappear after resume once `shouldFinish` is set.